The test rule that starts the stub API server takes optional key overrides, and two extra test classes exist only to pass a different signature key or encryption key. This spreads transport tests over three classes, and the rule has an awkward either-or branch that could never combine both keys. The empty-response test already swaps in its own server by hand. I want every "talk to a differently configured server" case in the one transport test class, handled the same way, and the rule back to starting a plain default server. The refusal checks must stay as strict as they are.

Today `ServerRule` accepts `sm4Key` and `signatureKey` and uses a `when` to pick which `ApiServer` constructor to call. `ApiWrongSignatureTest` and `ApiWrongKeyTest` each exist just to configure that rule differently. Separately, `emptyResponseDataIsAnError` in `ApiTransportTest` stops `serverRule.server`, starts a bare `HttpServer` on 127.0.0.1:18080 that answers `{}`, and stops it in a `finally`. So two mechanisms do the same job, replacing the server for one test.

I'll generalise the pattern the empty-response test already uses. A private helper in `ApiTransportTest` stops the rule's server, calls a `start` lambda, runs the suspend test body inside `runBlocking`, and calls `stop` in `finally`. The types differ: the raw `HttpServer` stops with `stop(0)`, while `ApiServer` is started with `start()` and stopped with `stop()`. So the helper is generic in the server type and takes both lambdas. It doesn't depend on either type. I prefer this to keeping the constructor options on the rule. The rule still does the logged-out setup in `before()` (global state reset, `TUILogin.logout`, clearing the web view holder), so swapped-in servers get that for free. Once nothing passes the options, I can drop them and have `before()` just call `ApiServer().start()`.

One edge case: the rule's teardown probably stops `server` again after the helper has already stopped it. The empty-response test already did that, so a second stop is likely harmless, but it's worth a look at how `ApiServer.stop` and the rule's `after()` behave. The replacement servers must listen where `api()` points. I'm assuming `ApiServer`'s default port is the same one the rule uses; that needs checking too. The `finally` makes sure a failing assertion doesn't leave a server holding the port for the next test.

The tests keep their current assertions. A request to a server with a different signature key must come back as `RequestResult.Error` with code 403 and the server's message "签名错误". A server with a different SM4 key must yield an error. The empty-response case must still be an error. The cast to `RequestResult.Error` in the signature test also fails clearly if a success comes back.